The test methods in LoginJobsTest, and likewise in FindJobsTest, begin with prefixes such as job2_, job5_, job6_, job7_, job8_ and job18_ through job21_. These numbers say nothing to a reader, they repeat across tests (two methods carry job6_), and they tie each test to an outside numbering that has to be kept in step by hand. The test names should describe only the behaviour they check, so reports read cleanly and tests can be added or moved without renumbering anything.

Each test in LoginJobsTest already has a long descriptive name, such as logOutFromTheSettingsOpensTheLoginScreen or deleteAccountOpensTheAccountPageInTheBrowser, with a jobN_ prefix in front. The prefix adds nothing the rest of the name does not already say. It also misleads: two tests share job6_, and the numbers jump around in file order (2, 6, 6, 5, 7, 8). FindJobsTest has the same habit, with job18_ to job21_. I want the names to stand on their own as sentences about behaviour.

I could renumber the tests so the prefixes are unique and in order. That keeps the extra upkeep, though, and still ties the tests to an outside numbering. Dropping the prefixes is simpler. The descriptive part of each name is already unique within its class, so removing the prefix causes no clashes. I will only rename the methods and leave their bodies, the @Test annotations and the assertions as they are.

Since these are test methods, I don't expect any code to call them directly. Something could still refer to the old names, for example a test filter in a build script or CI config, or a document that cites a job number. I haven't checked for those yet, so I will search the project for the jobN_ prefixes before I finish. No new test is needed. The point is that the existing Robolectric tests still compile and run under their new names, and that the same number of tests run before and after the rename.